The impact analysis cuts the impact window one sample short. For Ann's impact, samples 15-19 exceed 10 g, but the window ends at 18, so the last over-threshold sample is left out. Measures that add up over the window come out too low: the angular resultant report shows 988 RPS2 when it should include the final step's turn. The window should run through the last sample above the threshold, so that the resultant and summed figures in the reports reflect the whole impact.

The analysis probably stops its window one index early, likely through an exclusive bound where an inclusive one is meant. For Ann's packet the window is 14-18. The rotation steps in it turn 0.494, 0.076, 0.052, 0.018 and 0 rad. Dividing by 0.001 s gives velocities whose changes add to exactly 2 × 494 = 988. Sample 19 is still over 10 g, so it belongs in the window. Including it adds a 0.040 rad step, and the final step, ending on a zeroed sample, turns 0. The velocity changes then run 494, 418, 24, 34, 22 and 40, which sum to 1032.

The fix belongs in the analysis, not in the reports. The report test in this file only has to follow it. The resultant row should now read "Max Resultant: 1032 RPS2" and the header "Impact Resultant [1032.0 RPS2]". The maxima do not change, because the biggest step is still 0.494 rad. Max G-force stays 54.672, rotation stays 0.494, velocity and acceleration stay 494, and the composite row keeps its values. The comment above the table should describe the 14-19 window and how 1032 is built, so the number can be checked by hand.

In the ingest test, the window comments change to 14-19 and to 16-23 for the 400 Hz packet. The duration assertions keep their values of 0.006 and 0.02. A new assertion fixes the linear-force sum at 141.976, which keeps sample 19. That sum is the clearest test of the boundary: if the window ends a sample early, it drops 14.731 and the assertion fails.